On the home tab, the feed's course section and case section are meant to show the home's videos and cases, with a "view all" link that gives the real count. Today nothing checks that these rows are filled or counted right, so a regression would go unnoticed. Add test coverage that pins down the correct contents and counts.

The test in SearchSignAbroadTest already opens the home tab and checks the channel grid, including the "更多" entry in its third row. It does not look at the feed list, home_list, below the grid. I want the feed's course row (index 1) and case row (index 2) checked against the home data the test's backend serves. The courses row should read "查看全部2个课程". The cases row should read "查看全部1个案例" and include the case title "CT球管更换". Fixing the rendering probably means changes in the home adapter and data mapping elsewhere, and those still need a look.

The feed loads asynchronously, so I wait until the adapter reports 4 rows before building views. I build each row with getView(position, null, feed) rather than relying on views already attached. I flatten each row's text with the existing texts helper and assert with contains, using the flattened text as the failure message. The "|" after the case label ties the assertion to the flattened form, so the label cannot match as part of a longer text.